Opening the standalone comment list for a post that the feed is already showing does not work: the screen is given only the post's group id and item type, and the app cannot hand it the matching post, so the comments never appear. It should find the feed's post by its id and show its comments. While touching this, the detail screen's behaviour around comments also needs to be pinned by tests: a long thread's next page loads at its end, a post deleted elsewhere shows the error with retry, and the counts refresh on open.

The comment list screen, `CommentActivity`, is started with an intent that carries only `intent_fake_groupid` and `intent_fake_itemtype`. To show anything it has to turn that id into a post. It probably asks the app data layer through `getItem(ItemKey, ItemType)`. `AppData` overrides `getDbHelper` but not `getItem`, so it probably falls back to a base version that knows nothing about this app's essays. The likely result is that the screen never gets its post and ends without showing comments. I will confirm that in the base class and in the activity before relying on it.

The feeds already keep the essays they show in `essayCache`, keyed by the id as a string. So the simplest source of truth is to override `getItem` in `AppData`. It will look up `String.valueOf(key.remoteId)` in that cache and return the essay only when its `type` equals the asked `ItemType`, and null otherwise. I could instead have the activity load the post from the database or the network. That means a new request path and more waiting, though, while the post is already in memory whenever the feed has shown it, which is the case that matters. Checking the type matters because the same numeric id under another item type must not resolve to an essay. A miss still returns null, so a post the feed has not loaded behaves as it does today.

The first test launches the main screen, waits until the feed shows `FIRST_POST`, and builds `CommentActivity` with group id 6001 and item type 1. It asserts the activity is not finishing and that the comments "哈哈哈哈" and "太真实了" appear. That covers both the lookup and the type match. I will keep opening that screen in a helper, `openCommentList`, so later tests can reuse it.

While I am here I want the detail screen's comment behaviour pinned too. For paging, post 6110 shows "第23楼" on its first page. Scrolling the `detail_page_listview` to its last real row, skipping footers, should fetch the rest. I expect exactly three more rows and "第1楼", and the `ss_more` footer should then be hidden because there is no further page. A single scroll may fire before the first page settles, so the test scrolls again on each poll inside `runUntil` and idles the main looper each time.

For a deleted post, I sign in as the seed session and let the feed load. Then I delete 6001 through `UGC_DELETE_URL` with a plain `NetworkUtils.executePost`, the way another device of the same person would, and open the post from the feed. The detail page should show `ss_error_unknown` with `ss_retry` visible and none of the old comments. I assert on the string resource, not literal text, so it survives translation.

For counts, the same helper posts a "digg" action to `ITEM_ACTION_URL` for 6001 after the feed has loaded. Opening the detail should then show 13 in the `digg` view. That proves the detail refreshes the post rather than trusting the feed's stale copy. The helper asserts the server answered with "success" so a failed setup does not pass as a product bug. These tests depend on the fake server having posts 6001 and 6110 with these comments and counts, and on the page lookup `pageOf` returning null until the page exists. The count check therefore guards against null first.